In the user shares screen, the chat-options and filter-options dialogs are opened through an unclear method named `w4`. Readers can't easily tell that this just displays a dialog fragment. Use the standard, readable dialog-display call so the intent is obvious, matching the other screens being updated.

Right now this activity builds a `ChatOptionsDialogFragment` with send-message and view-profile actions, and an `OptionsDialogFragment` with filter choices such as SHOW_POSTS_ONLY, CLEAR_FILTER and CANCEL. Both are opened with `w4(td(), tag)`. The name `w4` tells a reader nothing. The same pattern is being cleaned up in `QaActivity`, `JourneyFragment` and `ChatActivity`, where `w4` becomes `show`. So I switch both call sites here to `show(td(), tag)` and keep the same tags and arguments.

I leave `td()` alone in this file. `QaActivity` also keeps `td()`, and the goal is the smallest consistent rename. I'll still check that `td()` returns the fragment manager that `show` expects. Behaviour should not change: the same dialogs open with the same tags. A quick check is that tapping a user and the filter button still opens each sheet under its expected tag, and that a duplicate-tag lookup still finds it.